The list adapters expose their "replace all rows" method under meaningless names such as shanlu_yuxiao_piaoyu_rongshi. Readers and callers cannot tell what the method does. The method should get a clear, conventional name across the adapters, and callers need to keep compiling.

In this adapter, shanlu_yuxiao_piaoyu_rongshi clears the owned data list, copies the caller's list into it with addAll, and calls notifyDataSetChanged. The class comment even refers to it by that name. Nothing in the name says "replace the rows," so every call site reads as noise. Many other adapters define the same method under the same name, and three use other odd names such as yuyuan_ganxin_jiaolu_shaocheng_afeng_songxi_jianxiang. I'm renaming all of them to setData, since that is the usual RecyclerView adapter idiom and the class comment already describes a whole-list replacement.

The body stays as it is. The copy semantics and the null behaviour documented in the Javadoc are unchanged: addAll throws on null after the clear. The class comment gets updated to the new name. Every caller has to move to setData, including the popup windows that currently call label_adapter.shanlu_yuxiao_piaoyu_rongshi(data). I'll probably grep the whole project for the old names so none are missed. Since this is a pure rename, the build compiling is the main check. A quick test could confirm that setData still replaces the rows and is unaffected by later edits to the caller's list.